Question q145 in the Filipino quiz bank ("Nilikha ito ng paglalaban ng mga tauhan.") offers "wala sa pagpipilian" twice among its choices. Players see a duplicate option and have one fewer real distractor. Each of its choices should be distinct.

Right now q145 passes six strings to the Question_GE_Pagbuo constructor: the prompt, then "pagtutunggali", "kapanabikan", "kasukdulan", and "wala sa pagpipilian" in both of the last two slots. That last slot is probably the correct answer or one of the shuffled choices, so the repeat shows up as two identical buttons. It also makes the intended answer ambiguous if the code compares strings. The fix is to put a real distractor in the last slot. I use "tagpuan", a plot and story term in the same family as the others. I keep "wala sa pagpipilian" in the fourth slot, so q145 still differs from q146, which uses "kakalasan" there.

I still need to check how the constructor orders its arguments, to confirm which slot holds the correct answer. If it is the last one, then "tagpuan" would be marked correct for a prompt whose answer is "pagtutunggali", and I would need to reorder the arguments. Other questions nearby, such as the one ending "wala sa nabanggit", "wala sa pagpipilian", may need the same check for duplicates. A useful test walks every static question and asserts that its choices are pairwise distinct.